Closing a chat because of an error does not reliably finish. The completable returned by closeChatByErrorCompletable can hang instead of completing, so callers waiting on it stall. Some lookups also never answer when nothing matches. In addition, finishing a chat writes a chats_log/<member>/<member>/stablished entry for each member paired with themselves, which does not match what updateChat writes. Closing a chat by error should complete promptly, leave the chat in the MISSED status, and record "established" only between distinct members. Callers need to rely on these streams to finish, not wait forever.

The transaction completion handler for the chat room already does the follow-up work once the room leaves CONNECTING. It clears the connecting_chats entries for each invitation and, unless the status is MISSED, writes chats_log entries for every pair of members. Its own comment says that, unlike updateChat, it does not skip equal keys, so each member also gets a self entry. Further down in the same handler there is a second block keyed on commit. On success it calls emitter.onComplete(). On failure it rebuilds the same connecting_chats and chats_log map, again with self pairs, and ends with onError.

As I read it, the earlier block is probably already where the related updates are written and where the emitter finishes. If so, the trailing block either signals the emitter a second time or reports a failure after the earlier block has already acted, and it duplicates the related-object writes. I want a single owner of the terminal signal, so I am reducing the commit/no-commit branch to logging and dropping the duplicated fallback. I still need to confirm that every path through the earlier block finishes the emitter, including when databaseError is set or the snapshot is null. Otherwise removing this branch could leave a hang of its own. For the chats_log loop I am skipping memberKey equal to member2Key, the same as updateChat, and rewriting the comment to match.

The close-by-error path chains into updateChat(chat) through flatMapCompletable and ignoreElements. updateChat probably emits from a live listener and never completes, so ignoreElements never completes either. Adding take(1) ends that stream after the first emission, which is all the close path needs. The alternative is changing updateChat to complete on its own. That would affect its other callers, so I am keeping the fix local.

There is also a single-value listener whose onDataChange emits true and completes from inside an inner callback when it finds a match. When nothing matches, it falls through and emits nothing. I am adding an early return after scheduling the match handling, so the inner callback stays the only emitter in that case. After the loop it emits false and completes, so the "not found" case finishes too. Without the return, the false emission would race ahead of the true one.

A test should invite two users, call closeChatByErrorCompletable for one of them, and assert that blockingAwait with a timeout returns true. It should then read the room back once and check that its status is MISSED. A follow-up check worth adding on a non-missed finish is that chats_log holds no self-pair entries.